After a profile picture upload, the "Mine" screen's head-image response handler no longer fits the shared networking, storage and view-model APIs that the other response handlers now use. The new image URL should again be stored with the cached user under "user_info" and pushed to the current-user live data. When the server reports an error, that error should be shown.

HeadImageObserver overrides a(Object) on ResponseObserver. It parses the response through ListUtils.parseData and reads the user from DeviceDataViewModel.Holder.instance.currentUser.a(). It saves through KvStore.instance.put and republishes with currentUser.a(user). The other observers are moving to an onSuccess callback, to DeviceDataViewModel.ViewModelHolder.instance or DeviceDataViewModel.getInstance(), to KvStore.mmkv.encode, and to the overloaded a.a helpers in g.c.a.a.a for both parsing and showing errors. So this class probably either fails to compile or overrides a method that is never called. I am keeping the logic and only retargeting it to the same calls its siblings use. I am not adding any other handling.

For publishing I use postValue rather than setValue. It is valid whatever thread the callback arrives on, and I don't need to check the scheduler setup for this call. I read the user with getValue(). Whether that can be null at this point still needs a look. On a success response, a test should check three things: the user's headImgUrl becomes the parsed headImgUrl, that user is encoded under "user_info", and the same user is posted to currentUser. On an iserr response, the error helper should get the host's context and 0. Any other response should do nothing.